Subtitle charset detection in VideoUtils relies on an unclear class, m.e.a.c, whose methods are just d, a and b. Nobody can tell what library it is or maintain it. The detection should go through a recognizable, maintained charset detector, and still return the detected subtitle encoding.

The encoding helper in VideoUtils reads the file into a ByteArrayOutputStream and takes the byte array. It then passes the bytes to an object of type m.e.a.c constructed with null. It calls d(data, 0, data.length), then a(), then returns b(). Judging by the call shape, this is probably a chardet-style detector: feed the data, signal the end, ask for the charset. But the names hide that, and the dependency is hard to trace. I will switch to org.mozilla.universalchardet.UniversalDetector with the same sequence: handleData, then dataEnd, then getDetectedCharset. I will also add its import. The build configuration probably needs the juniversalchardet dependency, and I still need to check that.

One edge case stays. getDetectedCharset can return null when nothing is detected, and in that case null is returned directly instead of the fallback encoding. On IOException, the existing fallback return of encoding is unchanged. A test should feed known UTF-8 and a legacy single-byte encoding and assert the detected names.